The TradPlus native ad listener still talks to the old adapter registry, the old pricing and network helper, and the old callback method names. The banner, interstitial and rewarded TradPlus code now uses the shared SDK lookup and the common callback surface. Native is left behind: it no longer lines up with the callback and helper it is wired to, and its repeat-load guard consults a different registry from the other formats. Native events (load, failure, price, network, impression, show failure, click, close) should reach the callback the same way the other formats' events do, with no change in behaviour.

Today TradPlusNativeListener gets the TradPlus adapter through AdapterRegistry.get(22) as a BiddingAdapter. It prices through AdNetworkUtils.priceFor and gets a String network code from AdNetworkUtils.networkCode. It reports to NativeAdCallback through notifyLoadFailed, setPrice, cancelTimeout, onImpression, onClicked and onClosed. The load signal goes through a call whose name, co.e_2.e with co.d1_2.n, is unclear. The banner and interstitial listeners are moving to SdkRegistry.getSdk(22) returning AdapterBase, to TradPlusUtils, and to the onLoadFailed / onBidSuccess / resetShowing / onAdImpression / onAdClicked / onAdClosed names. The new reward adapter is written against that surface from the start. So the native listener is the one that has to follow.

The fix is a straight rename and re-route, not a redesign. I keep every branch exactly as it is. A null TPAdError still becomes code 0 with a null message. The repeat-load check still runs first and, on a hit, reports -10009 with "ERROR_LOAD_TWICE_ERROR" and returns. The unit id is still recorded in loadedUnitIds afterwards. The price lookup stays inside its try/catch, so a failure is printed and loading goes on. Impression and show failure both still reset the pending state before anything else. I could fold the two registry lookups in onAdLoaded into one, or rewrite the load path in the compact style of the reward adapter. Both would change more than the task needs and make review harder, so I leave the structure alone.

The network code is the one spot besides the registry lookups where a type changes. TradPlusUtils.toNetworkId returns an int, so the local becomes int. I still need to confirm that NativeAdCallback.setNetworkCode takes an int now and that nothing downstream expects the old string. The empty-string fallback for a null TPAdInfo or null adNetworkId stays, so toNetworkId has to cope with "". I should check what it returns for that.

For the load signal I use kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same ReportCoroutine(this.listener, null). Calling from Java means I pass all four arguments explicitly instead of relying on Kotlin defaults. The ordering still matters: price and network code are set before the coroutine that signals the load is launched. Otherwise whatever reacts to the load could read stale values.

Beyond this file, NativeAdCallback itself has to expose the new method names. I probably need to look at any other native-side callers of the old names, and at whether AdapterRegistry, AdNetworkUtils and the old helper still have users. The TradPlusAdapter.loadedUnitIds field is reached the same way by banner, interstitial and reward, and that is the point: all formats should share one set through one lookup.

A test should pin the observable behaviour. A second onAdLoaded for a unit id already in loadedUnitIds yields exactly one onLoadFailed(-10009, "ERROR_LOAD_TWICE_ERROR"), with no price, network code or load signal. A first load records the id, calls onBidSuccess with TradPlusUtils.priceFor's result, sets the int network code, and then signals the load. A throwing price lookup still leads to a load. onAdLoadFailed and onAdShowFailed with a null error report 0 and null. Impression calls resetShowing, then onAdImpression, then onShow with the value from TradPlusUtils.toAdValue. Click and close map to onAdClicked and onAdClosed.